The price calculation before the CPA order call is cluttered with throwaway temporaries and an unclear variable name. That makes it hard to read and review. It should be tidied into a clearer form. The amount sent to `CasgameInterface.CPAorder` must stay exactly the same for every pay code.

Right now the method reads `prices.get(payCode)`. A value of 1 sets `mylocalprice` to 0.1F. Any other value goes through `xxxprice`, `xxxprice2` (integer divide by 10), a cast to float in `xxxprice3`, and then a multiply by 0.1F. The result is passed as `(int)(mylocalprice*100)`. The intermediates add nothing. I'll collapse that branch into `prices.get(payCode)/10*0.1F` and rename the variable to `price`, with a matching update inside the Runnable. The variable is still assigned exactly once on each branch, so it stays effectively final for the anonymous class.

The arithmetic has to stay identical. Evaluation goes left to right, so the division is still integer division on the unboxed value (prices probably holds Integer). The int-times-float step then promotes the quotient to float, just as the explicit cast did. The operations and their order don't change, so float rounding is unchanged too. A null lookup would still throw at unboxing. A test should pin the amount sent: 10 for a stored 1, and 2000 for 2004 as the comment describes.